The settings tests only check the theme dialog, so most of the settings hub has no coverage against the backend replacement. Add tests for the remaining screens. Choosing English should restart the app in English. A chosen currency should reach the backend and the cached user. "About" should open the user agreement. The account screen should show the user id and sign the user out. The hidden backend-URL screen, reached by tapping the user id repeatedly, should make every client use a newly typed root. These flows touch persisted state and networking, so regressions here are easy to miss.

Today the settings test class signs in against the backend replacement and drives the theme dialog. It stops at checking that PrefManager.themeId becomes MODE_NIGHT_YES. The other entries in the hub are not tested: locale, currencies, about, profile, and the hidden URL screen. I want one test per flow, written in the same style. Each signs in through AppHost, launches SettingsActivity via AppHost.activityIntent, and uses the existing click helper to open a sub-screen.

For locale, I click settings_locale_en and confirm the dialog's positive button. I then expect the next started activity on the application shadow to be XMainActivity, and its configuration's first locale to be "en". PrefManager.locale persists across tests, so I reset it to an empty string at the end. Other tests probably assume the default language.

For currencies, I find the RadioGroup settings_currencies_list and click the child whose text is "Доллар США". A test that only looks at local state would pass even if the request were never sent. So I read the user back with UserClient's whoIAm and check property "20" under properties/values equals "USD". I also check that SessionManager's cached user has userDefaultCurrency "USD". That catches a mismatch between what the server stores and what the app caches.

For about, tapping settings_about_user_agreement should start WebViewActivity with the agreement URL in EXTRA_WEBVIEW_URL. That URL comes from the backend replacement's configuration. For the account screen, the texts should contain "101", anna's id. Tapping delete_profile and then the negative button should sign out rather than delete. After that, XMainActivity starts and the current user id is no longer 101. Which button means "sign out" is worth double-checking against the dialog's setup.

The URL screen is the delicate one. It opens after 15 taps on user_id_layout: fourteen plain clicks, then the click helper does the fifteenth and captures the activity it starts. I start a second BackendServer, type its root into the address field, and press apply. Afterwards the NET_PREFERENCES "base" preference should hold that root. More importantly, the new session must actually exist on the second server. BackendServer exposes no accessor for its sessions, so I use reflection to read its private store and the tokens map inside it. I check that the current token maps to the current user id. A DiscountClient getCards call then shows that a client other than the user client has been reset too. This only passes if restartServices rebuilds every Retrofit client rather than caching the old base.

Cleanup matters here. If this test leaves the app pointed at the second server, which is then stopped, every later test breaks. So a finally block restores RngApplication.backendUrlBase and the "base" preference to AppHost.backend. It then calls SettingsUrlsActivity.restartServices and stops the second server. The extra imports I need are Context, RadioGroup, TextView, BackendServer, RngApplication, XMainActivity, SessionManager, DiscountClient, UserClient, WebViewActivity and assertNotEquals. View, EditText and SettingsUrlsActivity are used in the new tests without new imports, so I should confirm they already resolve in this file.